The start run only captures the app after it has settled, so we never see the splash. We also never see what it hands over to, such as the terms screen on a first start, because work driven by coroutine delays does not advance. Capture the splash part way through, then reliably capture the next screen.

Right now the run sets up the activity and calls settle(3000) before showing the decor view as "start-app". settle only idles the Robolectric main looper in 100 ms steps. That moves the looper's clock but not the wall clock. The splash hand-over probably waits on a kotlinx coroutine delay. Those delays run on kotlinx's own timer thread and wait in real time, so a settle loop that only advances the shadow looper can spin past them without the delay firing. I want an early capture as well: a short settle(300), then show "start-splash", then the existing longer settle and "start-app".

I could try to route the coroutines through a test dispatcher. But that touches app code, and the runner shouldn't reach into it. The simpler fix is to add a Thread.sleep(100) to each settle step, so real time keeps pace with looper time. The cost is that the run takes about as long as the settle totals. A check should confirm that "start-splash" really shows the splash and that "start-app" shows the screen it hands over to.